The hand-written binding classes for our layouts depend on an in-house interface and a view-lookup helper, binding.RootBinding and views.ViewFinder. These classes include the time-spent profile card, the cinema info and cinemas fragments, and the ticket section item. The helper is not used consistently: some classes call findChild and others call findChildView. Nothing about these bindings is standard, so any code that expects AndroidX view bindings can't use them. I want every one of these bindings to behave like a standard AndroidX view binding. Each should find its children the same way it does now and fail the same way when a required child is missing.

Right now ViewTimeSpentProfileBinding implements RootBinding, and its bind method looks up each required child with ViewFinder.findChild(id, rootView). The lookups sit inside a labeled block named missingId. Each result is cast to its declared type: ConstraintLayout for constraintLayout_stat3_myprofil, TextView for the textView_* ids, and plain View for the view_rect* ids. A null result breaks out of the block. The root card is not looked up. It is cast directly to MaterialCardView and exposed as filmSliderItemCardView.

The need is consistency and interoperability, not a bug in any single lookup. The sibling classes show the problem. FragmentCinemaInfoBinding and FragmentCinemasBinding call ViewFinder.findChildView, while this class and ViewTicketSectionItemBinding call ViewFinder.findChild. Two helper names for the same job suggests the in-house layer has drifted. As long as the bindings implement RootBinding and not androidx.viewbinding.ViewBinding, anything written against the AndroidX type can't accept them.

I could unify on one ViewFinder method and keep RootBinding. That would fix the naming split but leave the bindings outside the standard contract. Instead I'll implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) everywhere. That removes both custom imports and gives every binding the same lookup. Argument order needs care: the ViewFinder helpers take (id, rootView), while findChildViewById takes (rootView, id). Every call site needs the swap. The ints are not easy to transpose unnoticed, since rootView is a view and id is an int, so the compiler rejects a swapped call.

Behavior otherwise has to stay put. The missingId flow, the null checks and the explicit casts stay as they are. So a view of the wrong type still throws ClassCastException at the cast, not the missing-view error, as the existing comments say. The root is still cast without a lookup. ViewBinding requires getRoot() to return a View, and the existing root accessor presumably already satisfies that because the field is a MaterialCardView. I still need to confirm the override signature matches the AndroidX interface exactly. I'm assuming findChildViewById searches descendants the way the old helpers did. If ViewFinder had special handling for include tags, FragmentCinemasBinding's calendar_common_view lookup depends on it, since that include is found by the id on its include tag. That is worth checking.

Beyond this file, the same change applies to FragmentCinemaInfoBinding, FragmentCinemasBinding, ViewTicketSectionItemBinding and probably every other class still importing RootBinding or ViewFinder. Callers that declare variables or parameters of type RootBinding need updating to ViewBinding. The module also needs the androidx.viewbinding dependency on its classpath if it isn't there yet. Once nothing references RootBinding and ViewFinder, they can probably be deleted, but only after a project-wide search confirms that.

Tests should inflate each affected layout and bind it. They should assert that every field is non-null and is the same instance as the corresponding descendant found by id, and that getRoot() returns the inflated root. A second case should remove one required child, such as textView_heures, and check that bind still fails with the same missing-view error as before. A third should swap in a view of the wrong type and confirm that a ClassCastException still surfaces. Together these cover the unchanged failure behavior.